The transcription view breaks when it is created with a context that wraps the chat activity rather than the activity itself, and it should still lay out there. Also, once its speech-to-text button has started text-to-speech, removing the view from the screen leaves that engine running. Detaching the view should shut its speech engine down, so it does not leak or keep talking.

TranscriptionView2 takes a context, a colour and a callback. I suspect it assumes that context is the Activity itself, perhaps casting it or reading activity-only state during layout. A ContextWrapper around ChatActivity would then fail. The fix is probably to unwrap the context through its base contexts, or to avoid needing the Activity at all, rather than making callers pass the bare activity. The TextToSpeech instance the view creates when speechToTextBtn is clicked needs to be released when the view detaches from its window. That means shutting the engine down on detach, not only on some activity callback, because a view can be removed while the activity lives on. If nothing was ever clicked, the engine is probably null, so the detach path must tolerate that.

The test should run under Robolectric in TranscriptionScreenTest. It opens a chat with a voice message, then builds the view on a ContextWrapper(screen.get()) and adds it to the content frame. It clicks the speech button and takes ShadowTextToSpeech.getLastTextToSpeechInstance(). It then removes the view and asserts shadowOf(speech).isShutdown(). Adding the view to the content frame covers the layout part. Closing the server client and tearing down the activity keeps the test from leaking state into other tests.